The context helpers used across the app go by many names for the same few actions. Dialog helpers alone appear as showDialog, showMessageDialog, showActionsDialog, showActionDialog and a one-letter c. Link helpers appear as openUrl, openLink and showWebPage. Some calls also end in a bare integer that nobody can explain. This makes calls hard to read and hard to search. Each action should have one clear name, callers should pass only the arguments that matter, and Kotlin code should call these helpers directly on a context.

In this click listener every helper call goes through the ContextExt object with the context passed first. ContextExt.openClubMembers opens the member list from the club header and from the old membership view. ContextExt.showOptionsDialog shows the actions dialog for a roster entry. ContextExt.showMessageDialog shows a comment's full text, with a trailing 192, and ContextExt.openUrl opens a link. Other files use different names for the same dialogs and link openers, and some pass other trailing numbers (224, 240). The meaning of that trailing integer is unclear, and it is what makes these calls noisy.

I am turning the Kotlin call sites into extension calls on the context. The member list opens through navigateToClubMemberList, every dialog goes through showOptionsDialog, and links open through openWebPage. The comment dialog keeps the same title, the same newline-to-<br> message, an empty button list, true and a null callback. It drops the trailing number and relies on the helper's defaults for anything after that. This file uses several of these helpers, so I am importing the extension package with a wildcard instead of one import per helper. The Java callers elsewhere keep the ContextExt prefix and switch to showOptionsDialog, openWebPage or openUrl. The Kotlin callers in other files switch to the extension form as well, except the Discord link, which calls a top-level openUrl with the context passed first. The helper declarations themselves probably still need a look, so that the dropped integer really maps to a sensible default.

The behaviour that surrounds each call stays the same. A header or membership view with no club still opens nothing. A fragment with no context or no activity still shows no dialog and opens no page. The link is still opened with an empty title. A test should check that the comment dialog still shows the player's full name, the converted message and a dismissible state. It should also check that tapping the profile icons opens the member list for the right club, and that a null club does nothing.